The settings screen's version check is only half tested. Today the test confirms that tapping the version row asks the server with the right app type, and nothing more. When the server reports a newer version, the user should be offered the update. The update dialog should appear and show the new version number. This path needs to be pinned down so that a regression in it is caught.

Right now settingsLogoutAndVersion registers a bare code-1 answer for the version endpoint before it opens SetActivity. It then clicks ll_version and checks only that the request carries appType 2. It says nothing about what the user sees, so the job's real outcome, being offered an update, goes unchecked.

I want the server to answer with a clearly newer build: a large code of 99999, version "9.9.9", and one line of update content. I'll register that answer after openSettings, not before. Opening settings probably hits the same endpoint for its own purposes, and an early newer-version answer could pop the dialog on open or be used up before the click. Registering it just before clicking ll_version ties the dialog to the tap.

After the click I keep the appType assertion. I then take ShadowDialog.getLatestDialog() and require that it is an UpdateDialog, not just any dialog, and that it is showing. I also look for "9.9.9" in its decor view with findText, and the instanceof check means importing UpdateDialog. I don't assert the update content text, because the version string is enough to show the server's data reached the dialog. The logout half still works after this, since clicking tv_logout makes the confirm dialog the latest one and the existing tv_right_dialog_common click and isLogin check follow as before.